The third-party login handler in LoginView stores the access token in a variable called uid and the user id in one called token. It then swaps them back in the listener call, which needs a comment to explain. It should read plainly, and the listener must still get the same values.

Right now the handler reads getToken into a local named uid and getUserId into a local named token. It then passes token before uid to onThridLogin. The two swaps cancel out, so the listener gets the user id first and the access token second. That is correct, but only the comment makes it clear. Anyone who later "fixes" either the names or the argument order alone will send the token where the id belongs.

I'll give each local the name that matches what it holds: token from getToken, uid from getUserId. I'll pass uid then token. With the names matching their values, the explaining comment is no longer needed. Behaviour does not change, so nothing else needs updating. A test should pin that the listener receives the platform's user id as the second argument and the access token as the third. It should also check that thirdPlatform, name, head and exportData are unchanged.